Several router settings screens are each a single on/off switch: high-density device mode, UPnP, Elink, dual-band priority and probably a few more. Every one of them carries its own copy of the same screen code: the title bar, tip text, loading dialog, reading the current state, sending each change, the saving popup and the error toasts. A fix to one screen has to be repeated by hand on all the others, and they drift apart. I want these screens to share one implementation. Each screen should only supply its title, its tip, its read and write calls, and any extra step after a save. What users see should not change.

Right now HighDeviceModelActivity extends BaseActivity and implements CompoundButton.OnCheckedChangeListener. In onCreate it inflates ms_activity_high_device, finds the back arrow, title, bar menu, tip and the tlb_high_device_set toggle, and sets the title and tip strings. It hides the menu, shows a loading dialog and calls GetHighDeviceConfig. On success it sets mStatus from the config before calling setChecked, so the listener sees no change and sends nothing. On failure it shows mesh_toast_info_error. onCheckedChanged maps the toggle to 1 or 0 and returns early if that equals mStatus or the activity is finishing. Otherwise it shows the saving popup and calls SetHighDeviceConfig. On failure it shows mesh_toast_fialed. On success it sets app.setHighModeOpen and hides the popup with normal_pop_save_success.

UPnPActivity, ElinkActivity and MeshDualFrequencyActivity are the same code almost line for line. Only the layout, the toggle id, the title and tip strings, the request pair, the parser class and the field name differ (getStatus against getEnable). This is not a bug. It is the need for one place to own the flow, so the mStatus guard, the isFinishing checks and the toasts stay the same everywhere.

I will add a SwitchSettingActivity in MeshUtils that holds the whole lifecycle. Subclasses fill in titleRes, tipRes, read(listener), statusOf(result), write(status, listener) and an optional onSaved(status). I thought about a helper object that each activity creates and feeds its views into. But that still leaves every screen with its own layout inflation and view lookups, and those are most of the duplicated code. A base class can use one shared layout and one toggle id, and the subclass never touches a view. Passing the ICompletionListener into read and write lets the base keep the success and failure handling. The subclass only says which request to send and how to build the config. statusOf casts to the right parser, Protocal2315Parser here.

A few edge cases need care. getHighDeviceConfig can return null, so statusOf returns -1 for that. The base then leaves the toggle alone, just as the old null check did. Because mStatus starts at -1, the first real toggle always counts as a change, and the base has to keep that. The side effect in onSaved has to keep its old timing. Before, app.setHighModeOpen ran on success even when the activity was finishing, and only the popup was skipped. So the base should call onSaved before the isFinishing check, not after it, or the home page could read a stale flag. onSaved must run only on success, never on failure.

Other things have to change too. The other switch screens move onto the same base in the same way, and only high-density mode overrides onSaved. The per-screen layouts such as ms_activity_high_device, and toggle ids such as tlb_high_device_set, probably become unused. They still need a look before anyone deletes them, in case another class refers to them. The manifest entries stay as they are, because the activity class names do not change.

A test should pin down these points. A successful read sets the toggle to match the returned status and does not call write. Flipping the toggle calls write with 1 or 0. Setting the toggle to the value last read or sent does not send again. A null config leaves the toggle unset. onSaved, and so app.setHighModeOpen, fires only after a successful write with the value that was written. A failed read shows the info error toast and a failed write shows the failure toast.